Right now, when the century modules request gets a 401 or throws an exception, its error goes to the school dashboard LiveData. Screens watching getCenturyModules() never hear that the request failed, so they can't show an error or react to an expired session. Century failures should reach the century modules observers instead.

Today getCenturyModules(token, studentId) does three things. On a 401 it clears the loaded flag with setCenturyModulesLoaded(false) and posts Resource.error to _schoolDashboardMutable. In the catch block it does the same with the exception message. On success, though, it fills the century LiveData that the no-arg getCenturyModules() overload returns. That split means century observers never see a failure, and school dashboard observers get errors that belong to another request. The existing comments even describe this as the rule. The fix is to post both the 401 error and the exception error to the century dashboard LiveData and keep clearing the flag. I'll also update the comments and the KDoc on the no-arg overload so they say that LiveData now carries the 401 and exception cases too. The posts will go through centurydashboard, while the getter returns _centurydashboard. I should check that centurydashboard refers to the same MutableLiveData as _centurydashboard. If it doesn't, the errors still won't reach the observers.

Non-401 failed responses still post nothing. I'll leave that as it is. The 401 path calls errorBody()!!.string(), and that may throw, but the catch will then route the failure to the century LiveData anyway. Whoever consumes school dashboard data should probably be checked, in case anything there relied on seeing century errors. A test should mock a 401 and an exception. For each, it should assert that getCenturyModules() emits an error Resource with the expected message, that the school dashboard LiveData gets nothing, and that the loaded flag ends up false.